The restart lambdas for the settings and home composables take parameters named obj and obj2, and several have fields with misleading names. That makes it hard to tell which argument is the composer and which is the change flags. The names should say what each value is, so the lambdas can be read and checked at a glance.

In ContentWrapper, invoke takes obj and obj2. It unboxes obj2 as an Integer and discards the result, then sets bit value 1 in flags through updateChangedFlags. It calls SettingsScreenKt.SettingsScreenPreview with those flags and obj cast to Composer. The names hide the roles: the first argument is the composer and the second is the changed-flags Integer. I am renaming them to composerArg and changedArg and keeping every cast and call exactly as they are. The unbox of changedArg still throws on null or on a non-Integer, and I leave that alone because this is a naming pass, not a behaviour change.

The sibling lambdas get the same parameter names so they all read alike. Their fields also get names that match what they hold. In ContextContent, enabled becomes darkTheme. ScreenWrapper drops its $-prefixed fields, and the call in its kind-0 branch needs a look to make sure it is ServerEditDialog. In DialogContent I use neutral names, refOne, intOne, refTwo and intTwo, because those fields mean different things in each mode. The constructor calls elsewhere probably need checking for argument order, especially ScreenWrapper's, where changed comes before kind. A test should confirm that each invoke still passes flags with bit value 1 set and hands the composer through unchanged.